In the attribution callback of ApkAttributionDecoration, the two reflected ChannelUtil classes sit in locals called theClass1 and theClass2. The names say nothing about which module each one belongs to, so a reader has to check the class-name strings every time. The locals should say whether they hold the minigame or the welfare SDK class. Behaviour must stay exactly the same.

Inside the try block, the code loads com.lanrenia.minigame.utils.ChannelUtil into theClass1 and calls setAdjustChannel on it with the application context and the campaign. It then loads com.lanrenia.welfaresdk.utils.ChannelUtil into theClass2 and makes the same call. I will rename the two locals to channelUtilMiniGame and channelUtilWelfare, which match the //miniGame and //welfaresdk comments next to them. This is a pure rename, part of the same naming cleanup that is happening elsewhere, such as invoke becoming miniGameApi in MiniGameSDK.

The order matters and stays as it is. The minigame call runs before the welfare lookup, so an app without the welfare module still gets its minigame channel set, and the ClassNotFoundException is caught afterward. Merging the two lookups, or reordering them, would lose that guarantee, so I leave the structure alone. The raw Class type also stays; tightening it to Class<?> is a separate choice.

No tests need to change. With only the minigame module present, its channel is still set and the exception is only logged.